Across the app's activities, view lookups are still wrapped in casts to View even though the lookup already returns that type. These redundant casts produce lint and IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

In this file's list header setup, iv_voice is declared as a plain View, yet the lookup through listViewHeader.findViewById is still cast to View. Because findViewById already yields a View, the cast does nothing. It only draws a redundant-cast warning and makes the line look like it needs a narrowing it does not. The same pattern shows up elsewhere, including status bar spacers and divider lines in several activities. I am treating this as one sweep rather than fixing files one at a time.

I only drop casts whose target is exactly View. The casts to TextView, ImageView, RelativeLayout and CircleImageView stay, since they really narrow the type. Removing one of those would break compilation wherever a variable is declared as the subtype. Runtime behaviour does not change, so no new test is needed. A successful build, plus lint no longer flagging these lines, is enough confirmation. The remaining files still need a look for the same (View) cast.